Editing an existing plan whose reminder is set to voice and then saving it from the add/edit plan page should keep it a voice reminder. There is no check today that the page itself, opened for an existing plan, sends the plan's reminder type unchanged. If it were quietly reset to a default, users would lose their chosen reminder style just by re-saving. A regression test should cover this.

The existing tests in AddPlanTest work mostly at the view-model level. They enqueue a MockResponse, run the save, read the JSON body from the mock server and check fields such as id and step. That covers how the view model builds the request. It does not cover the path a user takes: opening AddPlanActivity with the "type" extra set to 1 (probably edit mode) and a CustomPlanEntity passed as "CustomPlan". This path is where the plan's toastType could be lost, either when the page reads the extra or when it sets up its own state before saving. So I want the test to go through the real activity, not build a view model by hand.

The test builds the intent from `app`, which is probably the application context the class already holds. It passes a plan with id "p9", a title and toastType 2. It starts the activity with Robolectric's buildActivity(...).setup(), clicks R.id.tv_next, and takes the request with a timeout. If no request is sent, takeRequest returns null and the `!!` makes the test fail clearly. The only assertion I need is that toastType in the body is "2". This needs the Intent, View and Robolectric imports.